In the pay history screen, two names are misleading. The flag `noMoreData` is set when the data list comes back empty, but its name suggests the end of paging. The method `loadAnalysisData` is what the pull-to-load listener calls to fetch another page. Rename them so they say what they do, and keep behaviour the same.

In `MyPay`, `noMoreData` is set to true only when `dataList` is non-null and has size 0. In other words, it means the list is empty. The end of paging is already tracked separately by `endReached`. The name blurs these two meanings, so I am renaming the field to `noData`. `PayHandler` reads the field in four cases: 3 after setting the adapter, 4 on error, 5 when loading starts and 6 after notifyDataSetChanged. Each passes it as the third argument to `monthList.updateFooter`, and every one of those reads has to follow the rename. The flags passed alongside it, `endReached` and the loading boolean, stay as they are.

Next, `loadAnalysisData` only sends message 5 to show the loading footer and then fetches the next page. I am renaming it to `loadMore`. `PayRefreshCallback.onEvent` calls it, so I need to update both that call and its doc comment. This is a plain rename with no change in logic. A quick check should confirm that an empty response still shows the empty footer state, and that paging to the end still behaves as before.